On the photo screen, switching menu tabs while a request is still loading can file the returned photos under the wrong category, because the index used when the response arrives may have changed. Also, the return button's cast to ImageButton breaks if that view is a different type in the layout. Both need fixing.

The load method builds a URL from the current menu selection and fires a FinalHttp request. Its onSuccess callback calls photodb.readphoto with menuindex+3. But menuindex is a field read only when the response arrives, so if the user has switched tabs in the meantime, the data is stored under the newly selected category. I capture the index in a final local, reqindex, right before creating the request and use reqindex+3 in the callback. That ties each response to the request that produced it. Copying into a local is simpler than passing the index through the handler message. Whatever the handler does with msg.what=1 probably still reads the live menuindex, which I should check separately.

The return button lookup casts to ImageButton. It only needs setOnClickListener, which every View has, so I type it as a plain View. Then the layout can use any view kind for myphoto_return_btn without a ClassCastException. A test should fire a request, change menuindex before the response, and assert that readphoto receives the original index plus 3.